The topic detail screen crashes while building its picture list when a post has full-size images but no small-image list. Those posts should still open: each image should keep its full-size icon and simply go without a small one when none is provided.

In TopicDetailActivity, three places build a list of Picture objects by looping over ivcons. Each one sets the full-size icon, then guards the small icon with `sivcons.size() > j`. That guard covers a small-image list shorter than the large one. It does not cover a small-image list that is missing altogether. When sivcons is null, the size call throws and the whole screen fails. Probably the parsed data leaves that field null when the server sends no thumbnails.

The smallest fix is to put a null check in front of the existing size comparison in all three spots. Then a null list is handled the same way as a short one: the Picture keeps its icon and its sicon stays unset. I could default sivcons to an empty list where it is assigned. But I haven't confirmed where that happens, so I'd rather check that later, and guarding at the point of use is local and clearly correct. A test should feed a post with icons but a null small-icon list through each of the three paths. It should assert there is no crash, the pictures keep their icons, and sicon is left unset.